Local variable names across the activity screens are inconsistent and unclear. The click handler in Miscellaneous uses farewell_clicked and intentfive, while other screens use a or m1. Use one plain, readable naming style so the screens read alike and are easier to maintain.

In Miscellaneous, the MovieItemClick callback takes a Farewell named farewell_clicked. It stores getThumbnail() into clickedMovieName and getName() into toolbarr. It then builds an Intent called intentfive for Topics, puts those two values under "clickedMovieName" and "selectedToolbar", and starts it. I'll rename the parameter to farewell and the intent to intent. The same naming goes into the prepareAlbums builders in Radio, Cinema and Air, which currently reuse a or m1. The naming is the only problem; the behaviour is fine.

I am deliberately not renaming the fields clickedMovieName and toolbarr, and not touching the extra keys. The comment says Topics reads values back only by those exact keys, so changing one side alone would silently drop data. That is also what a check should pin down: after the rename, Topics still receives the thumbnail under "clickedMovieName" and the name under "selectedToolbar". The other screens I haven't opened probably need the same pass.